When the produce list reads a nutrient's label, the null check looks up the label column twice and reads the cursor twice in one hard-to-read line. It should be simpler, while a nutrient with no label still shows none (an empty label).

Right now `ProduceListDao` resolves `NUTRIENTS_LABEL` with `getColumnIndex` twice. It calls `isNull` on it, then `getString`, all inside one long ternary. The result is right but noisy. I want to read the value once with `getString`, next to the nutrient description it sits beside, and swap a null for "". That keeps the comment's rule that a nutrient without a label shows none, and it leaves empty or non-null labels as they are. This depends on the cursor returning null from `getString` for a NULL column. `Cursor` leaves that up to the implementation. The SQLite-backed cursors used here probably do return null, but I should confirm that.

`SearchableNutrientDao` has the same pattern, with the extra mapping of "%" to `RECOMMENDED_DAILY_ALLOWANCE`. I'll read its stored label once too and keep that mapping. A test should pin down both behaviours: a row with a NULL label yields an empty label, and a non-null label passes through unchanged.